The launch tests only cover the happy paths. Three behaviours have no test, so a regression in any of them would go unnoticed. First, when the saved file name points to a file that no longer exists, the title should read "파일명 : 파일이 없습니다" and the saved selection should be cleared. Second, the text comparison used for the consent and close broadcasts should ignore trailing line breaks but otherwise match the whole text. Third, a log file over its size limit should be reset.

LaunchTest already starts MainActivity through Host and checks the service log lines. It does not check what happens when the stored "file_name" points to a file that is gone. The expectation I want to fix in place is that launching shows "파일명 : 파일이 없습니다" in textView_title and leaves service_main.select_file_name empty. That way a stale name is dropped and not retried. The new test sets "gone.txt" via Host.put, launches, and reads the title through Host.text.

ham_su.str_check guards the consent and close broadcasts, so I want its contract pinned directly. "OK\r\n" against "OK" should give 1. A longer text ("OKAY"), a prefixed text ("NOK") and null should each give 0. That rules out both a prefix match and a contains match, and it guards against a null crash. For my_log.file, I write 500001 zero bytes to walkie_talkie_lte/lgf under external storage, creating the parent directory first, then log "tag"/"after". The file should then hold exactly two lines: the reset marker "=파일500kbyte이상=초기화함=" followed by "tag : after". Comparing with Arrays.asList pins the order and shows the old contents are gone. The new java.util.Arrays import is needed for that. None of this should need production changes, but if a test fails, the code is what I look at.